ProfileCallable no longer builds, because its variant 0 branch still constructs ProfileSessionManager.ProfileState.ActiveProfile, and the active state is now named Active. Variant 0 should keep building the active profile state from the captured profile's id and lock flag, so the callable compiles and behaves as before.

In call(), variant 0 casts captured to Profile, checks it is not null with Intrinsics.checkNotNullParameter, and returns ProfileSessionManager.ProfileState.ActiveProfile built from profile.getId() and profile.isLocked(). Any other variant casts captured to MainViewModel and runs its profile-state use case. The state class is probably called ProfileState.Active now, so that reference no longer resolves. I only need to point the constructor at Active with the same two arguments in the same order, assuming it still takes an id and a lock flag. I'll check its constructor to confirm that. I'll also update the comment, which names ActiveProfile, so it stays accurate.

The default branch and the null check stay exactly as they are. Other places may still use the old name, and a project-wide search should find them. A test should check that variant 0 returns an Active whose id and lock flag match the captured profile, for both a locked and an unlocked profile.